On app launch, nothing kicks off a refresh of the app's content data from the network, so users may see stale data until something else triggers an update. The splash screen should start that background data update every time the app is opened.

SplashActivity's startup in onCreate currently fetches remote configuration through ConfigManager.getInstance().fetch(this) and then sets up ads, but nothing starts the data update work in the core network package. That is why the content refresh does not happen on launch. The splash screen is where other startup tasks already run, so I put a plain startService call for UpdateDataService right after the config fetch. I do not fold it into ConfigManager, which stays about configuration, and the service runs on its own apart from the activity's lifetime. I probably need to check that the service is declared in the manifest, or the start will fail quietly.

A startup test should pin down that the splash still opens PhotoListActivity after its delay with the service starting. Config and pins URLs should point at an unreachable local port so no real network is touched. The service must not block or crash the splash flow when the network fails.